The "Account Info" and "Logout" entries that the settings screen adds at runtime are created from the activity's base context, not the activity. They probably miss the activity's theme and look or behave unlike the other settings entries. They should match the rest of the screen.

Right now the fragment builds both runtime entries with new Preference(getActivity().getBaseContext()). "Account Info" is added at order 0 only when accountType equals "xc", compared case-insensitively. "Logout" is added at order 4. Each is guarded by findPreference so it is never added twice. The base context skips the activity's theme wrapper, so any theme-resolved attributes, such as layout and text appearance, probably come from a default theme instead. That would explain why these two entries differ from the preferences inflated from XML.

The fix is to pass getActivity() itself to both constructors. I could wrap the base context in a ContextThemeWrapper, but that only rebuilds what the activity already provides. The code already dereferences getActivity() at these points, so nothing new can go wrong if the fragment is detached. Keys, titles, orders and the guards stay as they are. A test should check that both entries appear with their orders, and that the account entry appears only for an "xc" account in any letter case.